Material uploads to Qiniu go out with the SDK's default setup, which picks the upload host itself and uses HTTPS. Uploads should instead go to the upload host named in the app's build configuration over plain HTTP, so deployments can choose where files go.

In MaterialService, once the upload token and key come back, I create an UploadManager with no arguments and call put with the material's local path. That means the SDK decides the zone and protocol, and nothing from our build settings is used. FileUploader has the same problem: its UploadManager only gets a FileRecorder and a KeyGenerator. I want both places to read the host from AppBuildConfig under "qiniu.uphost" and use it.

I build a Configuration with a FixedZone holding just that one host, set useHttps(false), and pass it to the UploadManager constructor. In FileUploader the recorder and key generator move into the builder through recorder(...), so resumable upload records should keep working. Because the value is read at construction time, a missing or empty "qiniu.uphost" entry probably breaks uploads, and that handling still needs a look. A test should confirm that the configured host is the one contacted and that the completion handler still receives the key and response.